The triangle and icon-building code in ShapeIcons has misleading local names. The variable holding half a triangle's side is called sqrt3, yet its value is 3*sqrt(3)/2, not the square root of three. Anyone checking the vertex math has to stop and work out what it really means. The icon builders also copy SHAPE_KEYS and STROKE_KEYS into a local alias before using them, which only adds noise. I want these names to say what they mean, with every triangle and icon drawn exactly as it is today.

In the static setup, ShapeIcons builds four triangles (up, down, left, right), each from a fixed point 3 from the origin and two more points at ±sqrt3 along one axis and ±1.5 along the other. The comment above it already says the value is half the side of an equilateral triangle whose vertices lie 3 from the origin. The name sqrt3 contradicts that comment, because the value is 3*Math.sqrt(3)/2. The fix is to rename it to halfSide, so the name and the comment agree. I keep the expression and every coordinate as they are, and only the identifier changes in all eight places it is used. If I missed one, it would not compile, because the old local would no longer exist. So a partial rename cannot slip through silently.

The getters for shapeIcons and strokeIcons each set up a local keys that just aliases the static array, then size the icon array from keys.length+1. In the stroke builder the loop already reads STROKE_KEYS[i-1] directly, so the alias is used for only one thing. I drop the alias and size the array from SHAPE_KEYS.length+1 and STROKE_KEYS.length+1 directly. The array lengths and the blank white icon at index 0 stay exactly as they are. I could have kept the alias and used it everywhere, but an extra name for the same constant adds nothing.

None of this changes behaviour, so a test only needs to pin down the output. The four triangle paths should keep the same vertex coordinates, and the two icon arrays should keep lengths of key count plus one, with index 0 blank. Comparing rendered icons or path bounds before and after is enough.